The redemption helper used by the fund redemption "next" screen has had several of its methods renamed: the assets getter, the request and parse methods for redemption info/options, and the method that starts the confirm step. This screen still calls the old names, so it no longer compiles against the helper. Update the screen so it uses the helper's current method names. Behaviour must stay exactly as it is: the same fund code is requested on refresh, the same response is parsed, and each route passes the same confirm code ("001", "010", "100").

The activity builds a FundRedemptionHelper in setup. It reads the assets data from it and picks a layout based on whether getSubAccountInfo returns null. On resume it calls the helper with assetsData.getFundCode() to ask for redemption info when needRefresh is set. In the response callback it parses the response into sellInfo. In the click handlers it starts the confirm flow with "001" for the bank card route, "010" for the normal hqb mode and "100" for the speed mode. All of these calls use the helper's method names getAssetsData, requestFundRedemptionInfo, parseRedemptionInfo and startRedemptionConfirm.

The helper now calls these getAssets, requestRedemptionOptions, parseRedemptionOptions and startConfirm. The screen has to follow, or it will not build. The fix is a plain rename at every call site. Arguments, control flow, guards such as sellInfo.isOptionA(), isCountFlag() and isStatusPending(), and the dialog dismissals all stay as they are. I could add deprecated forwarding methods with the old names to the helper instead. But that leaves two names for each operation, and the helper's API has already been settled in the other files, so I am updating callers and not adding shims.

There is one small thing to tidy: the comment above the bank card branch still says codes are passed to startRedemptionConfirm. It should probably name the new method, though leaving it stale changes nothing at runtime. I also need to search the project for other callers of the old helper names, since other redemption screens probably share this helper. The return types should match what the old methods returned: assetsData still has getFundCode, and sellInfo still has the same accessors. I should confirm that in the helper rather than assume it.

A test should check that, with needRefresh true, resuming sends a request with the assets' fund code. It should check that a valid response fills sellInfo and updates the views. It should also check that each of the three routes reaches the confirm step with its code: "001", "010" only when isOptionA is true, and "100" only when isCountFlag is true and the status is not pending. A pending status should show the message dialog and not start the confirm step.